The gzip-decompressing response interceptor in the GZIPContentCompression example fails on responses that carry no body, such as HEAD or 204 responses. It should let them through unchanged. The content length also breaks when a header value is too large for an int. Both should work without throwing.

Right now the interceptor in process calls response.getEntity() and immediately asks it for getContentEncoding(). A response with no entity therefore raises a NullPointerException before any gzip check happens. The fix I want is an early return when the entity is null. That matches the interceptor's intent: anything that isn't gzip-encoded passes through untouched, and a bodiless response falls in that group. I'll update the comment above process to say so. I'd rather not wrap the encoding lookup in a try/catch, because the null case is expected and shouldn't be treated as an error.

Further down, the length is held in a long, but the header value is parsed with Integer.parseInt. Any value above the int range throws NumberFormatException even though the variable could hold it. Switching to Long.parseLong fixes that, and the existing t >= 0 check still rejects negative values. A test should cover two cases: a response with no entity goes through without an exception, and a length header above the int maximum is parsed correctly.